The appointment ("cita") alarm receiver still builds its reminder trigger times with the in-house date helpers `DateBuilder` and `DateFormats`. The rest of the app is moving to Joda-Time, and this receiver should do the same so the project has a single date library and the old helpers can eventually be dropped. The same-day reminder should still fire two minutes after the appointment time, and the earlier reminder should still fire one hour after the given hour on the given date. Neither reminder's timing should change.

Right now `scheduleTodayAlarm` and `scheduleBeforeAlarm` each parse the `date` string with a "yyyy-MM-dd" formatter from `DateFormats.forPattern` and pass it to `DateBuilder.parse`. They then set the time from `hour` split on ":" with `withTime(h, m, 0, 0)`, add either two minutes or one hour, and call `toEpochMillis()` to get the alarm trigger. The logic is fine. The only problem is that it depends on helpers the project wants to retire in favour of Joda-Time.

Joda already has matching calls: `DateTimeFormat.forPattern`, `DateTime.parse(String, DateTimeFormatter)`, `withTime`, `plusMinutes`/`plusHours`, and the `millis` property in place of `toEpochMillis()`. So I can swap the imports and the calls one for one and leave the arithmetic alone. I'm not wrapping this in a new helper, because the other call sites are probably being migrated the same way.

One thing to check is the time zone. `DateTime.parse` with a formatter that has no zone uses the default zone, so the epoch millis should stay local wall-clock time, which I'm assuming `DateBuilder` also used. The existing comment about no roll-over still holds, since a past time still fires as soon as it is set. The "HH:mm" split isn't validated and I'm not changing that. Outside this file, the Joda dependency needs to be in the build (likely with joda-time-android and its initialisation), and any other users of `DateBuilder` and `DateFormats` need a look. A test should confirm that a date like "2024-05-10" with "10:30" gives the millis for 10:32 local from `scheduleTodayAlarm` and 11:30 local from `scheduleBeforeAlarm`.